PasswordTextWatcher in app.registration does its null checks through calls like `l0.q.c.j.d(...)` and `l0.q.c.j.j(...)`. These names say nothing about what they do, so anyone reading or debugging the password requirement labels has to guess. Other classes in the app still use the same unclear helpers. We want this watcher to express the same checks through the standard Kotlin runtime intrinsics, matching the rest of the codebase. Behaviour must not change: the same labels update, with the same colours and the same failure when the activity's binding is missing.

In `afterTextChanged`, the watcher reads the password from `binding.tenthEditText` and then fetches `activity.binding`. If that is null, it calls `l0.q.c.j.j("binding")` followed by `throw null`. Otherwise it updates five labels: `helperText`, `labelFive`, `footerText`, `labelFour` and `errorText`. Each one turns green or grey depending on length, a special-character pattern, or whether a constraint text appears in the password error list. Before touching each label, the code calls `l0.q.c.j.d(view, "binding.xxx")`. From where they sit and the strings they take, `d` is a not-null check on an expression value and `j` is the throw for an uninitialized lateinit property. Nothing in the names says so.

The need is readability and consistency. The same pattern appears in the neighbouring registration result handler, the account password requirements watcher and the medications observer. Those files are moving to `kotlin.jvm.internal.Intrinsics`, so this file should read the same way. The mapping is one-to-one:
- `d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `j` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `e`, which elsewhere checks parameters, becomes `checkNotNullParameter`. It does not occur in this watcher.

I only need to add the `Intrinsics` import at the top and swap the call sites.

I could instead use `Objects.requireNonNull`, an explicit `if (x == null) throw new NullPointerException(...)`, or drop the checks on views that a binding never leaves null. Each of those would make this file the odd one out against its siblings. Each would also risk changing the exception type or message that surfaces if something is null. Moving to the named intrinsics keeps the checks and their message strings where they are and only makes the intent legible. That is the smallest change with the clearest result.

A few details have to stay exactly as they are. `throw null;` after the uninitialized-property call must remain. The call always throws, but the Java compiler cannot know that, and the statement keeps the null branch from falling through into the label updates. That is why the watcher still ends with an exception before any label or the button changes. The message strings stay verbatim, even where they do not match the field name: `"passwordInput"` for `tenthEditText`, `"binding.minLength"` for `helperText`, `"binding.letterConstraint"` for `labelFour`. Renaming them would change diagnostics and is a separate decision. The colour logic also stays as is. That covers the `>= minLength` and `<= maxLength` comparisons with a fallback of 32, and the `find()` on the special-character pattern. It also covers the `contains` branches that use `labelFour` or `errorText` text when the rule message is null.

Elsewhere, the other watchers and handlers that still call the `l0.q.c.j` helpers need the same treatment so the project is consistent. Their `import l0.q.c.j;` lines should go once nothing in a file uses them. I should check whether any remaining callers of `l0.q.c.j` exist after the sweep. The Kotlin runtime is probably already a dependency, since the sibling files rely on `Intrinsics` too.

A test should pin down both paths:
- With `activity.binding` null, calling `afterTextChanged` throws `UninitializedPropertyAccessException` mentioning "binding", and none of the five labels is touched.
- With a valid binding, the labels come out the same as today: an empty field leaves the minimum-length label grey, and any non-empty input turns it green when no rules are set. Input over the maximum turns `labelFive` grey. A special character turns `footerText` green. A letter or number constraint that appears in the password errors turns its label grey.